On the offline course record screen, the app can crash when an uploaded photo finishes and there is no attachment list yet. Also, when the app cannot create the image file for a camera photo, nothing tells the user, so tapping "take photo" silently does nothing. Finished uploads should always be recorded, and a file-creation failure should be reported to the user.

In `onUploadFileFinished`, OfflineCourseRecordActivity builds a non-local `AttachBean` and calls `dataRecHolder.attachBeanPark.list.add(...)` directly. If `list` has never been set, that throws a NullPointerException and the upload result is lost. The other record screens treat this list as possibly null, so the assumption here is unsafe. I create an empty `ArrayList` before adding rather than guarding and skipping, because skipping would drop the uploaded attachment. I don't check `attachBeanPark` itself for null here, since this line already dereferences it today; that probably still needs a look. Any other code here that loops over `list` may need the same null guard. The meeting and news screens add such guards.

In the camera permission callback, an `IOException` from `captureManager.dispatchTakePictureIntent()` is only printed as a stack trace. I add a toast, "无法创建图片文件", and use the same `ToastUtil` call and wording as the sibling activities. `ActivityNotFoundException` stays log-only, and I update the comment to match. The sibling activities also save and restore `captureManager` state. Whether this screen needs that too is worth checking. A test should pin down that the first finished upload into a null list adds exactly one attachment, and that the toast appears when file creation fails.